SessionManager2 no longer fits the rest of the auth module. The session metadata, session store, token-signing helpers, encrypted-preferences key access and the authorization launcher have moved to new names and signatures, so this class refers to members that no longer exist. It also carries its own browser discovery pipeline and runs configuration work on a dispatcher with an unclear name. I want the session manager brought back in line so it builds and behaves as before. Browser discovery should use the standard AppAuth selection instead of a private copy, and a missing browser should still fail with BrowserNotFoundError.

Today startSession builds its own browser list. It queries the package manager for activities that handle the web intent, filters them through BrowserFilter, maps them with ResolveInfoMapper, removes duplicates, resolves each through BrowserMapper and BrowserSelector backed by a BrowserResolver, and takes the first result. That is a lot of private machinery for something AppAuth already does. I will replace the whole chain with net.openid.appauth.browser.BrowserSelector.select(context, AnyBrowserMatcher.INSTANCE). It returns the first usable browser and prefers one with custom tabs over one without. A null result still throws BrowserNotFoundError, so that failure path stays the same for callers. The AppAuth CustomTabManager takes only the activity, so I bind it to browser.packageName right after constructing it. I also rewrite the comment so it describes custom-tab preference rather than deduplication.

The rest of the work is keeping up with collaborators that have already moved. SessionMetadata now exposes idTokenIdentifier, foreignTokenIdentifier and lastRefreshedTime. It has matchesRequest, its key builders are now functions (keyForRefreshToken, keyForIdToken, keyForEphemeralKey, buildMetadataKey), and baseClaims and allClaims are internal so I can reach them. Claim signing is now a signClaims extension in tokenutil and is called on the IDToken or federated token directly. The session store is addressed through get and put, not index operators. In the AuthSession2 constructor calls, the named arguments become kid and sessionMetadata. In the EncryptedPreferences construction, the argument becomes keyProvider, and KeyStoreAccess takes version and authenticated, in the same order as the MasterKeyApi key creator parameters. I keep the same policy values flowing into them.

On the launch side, the preferences type is now MediationOptions. TokenExchanger becomes AuthorizationRequestFactory and CredentialService becomes CredentialEncryptor. AuthorizationLauncher is no longer invoked as a function; it has a launch method that takes the manager and the configuration. I call it inside runWithServiceConfig with this and it. Because the launcher receives the manager itself, context, clientId and serviceConfig probably need to be readable from inside the module, so I relax them from private to internal. Whether anything else now depends on that visibility still needs a look.

runWithServiceConfig switches to a dispatcher whose name I can't make sense of, s0_2.b. The surrounding comment only calls it the s0_2.b context, so I use Dispatchers.IO and say IO in the comment. The read, fetch and cache logic is left as it is.

Behaviour I must keep while renaming: in storeSession, the refresh token is still encoded as JSON of Token, then the id token and kid are written, and the metadata is written last. That way a session only becomes discoverable once its values exist. In buildSession, metadata keys are still found by looking for "metadata" in the key. The most recent entry is now chosen by lastRefreshedTime, which storeSession sets from the current time. The missing-values check still covers all three entries, so a partial session still reports every missing name. The startSession guard that throws ServiceDiscoveryError when no configuration is cached also stays before any launch.

Tests should cover a few things. First, that select returning null leads to BrowserNotFoundError. Second, that a session written by storeSession is found again by buildSession under the renamed keys, so the keyFor functions and buildMetadataKey agree between writer and reader. Third, that claim signatures produced through the new extension match what matchesRequest computes for the same id token and federated token. Fourth, that among two stored sessions the one with the later lastRefreshedTime is chosen.